The NCBI BLAST client has two problems. First, it submits a job and then barely waits before it starts polling. The server's estimated wait (RTOE) is being used as if it were already in milliseconds, so short jobs get hammered with early requests. Second, several HTTP streams are never closed: the submission reader, the reader left over after a failed poll, and the response from the delete request. Over long batch runs this leaks connections. The client should honour the server's wait estimate and release every stream it opens.

After submitting, the code calls sleep(this.rtoe + 5000). RTOE comes back from NCBI as a count of seconds, so the extra wait is a few milliseconds on top of the fixed five seconds. That makes us poll well before the server expects us to. Multiplying by 1000 fixes the unit while keeping the 5000 ms cushion. I should probably check where rtoe is parsed, to confirm it really holds the raw seconds value.

For the submit request, the BufferedReader is opened inside a plain try and never closed. Turning that into try-with-resources is the smallest change, and the existing catch clauses still apply. The polling loop reuses a single br variable across iterations, so try-with-resources doesn't fit there. Instead, when the catch fires, I close br, ignore any IOException from the close, and null it out. That way the next iteration, or whatever code follows the loop, doesn't work with a half-read stream.

The delete method currently throws away the stream returned by getSecureInputStreamReader. I'll keep a reference to it and close it when it's non-null. Closing can throw IOException, so that needs its own catch next to the MalformedURLException handler. One quirk remains: "Deleted" is printed before the close, so it still appears even if the close fails.

A test should check that the delay before the first poll scales with RTOE in seconds. It should also confirm that the streams are closed after a successful submit, after a failed poll, and after a delete, using a stubbed stream that records when close is called.